In drawRedSquare, the fill colour is written as the bare integer -65536, and a comment has to explain that it means opaque red. Readers have to trust that comment or work out the ARGB value themselves. The colour should read as red directly in the code, with no change to behaviour.

Right now drawRedSquare wraps the given bitmap in a Canvas, which is why the bitmap has to be mutable. It sets a Paint to FILL style with the colour -65536 and draws a rectangle copied from rectF. The raw integer is the signed form of 0xFFFF0000, which is opaque red. The only thing tying the number to its meaning is the trailing clause of the comment. I'd rather the code say "red" itself, so I'll use the framework's Color.RED. That means importing android.graphics.Color and dropping the now-redundant part of the comment. The note about mutability stays, since it still matters.

I'm not adding a local constant or writing a hex literal. A named framework constant is clearer than either, and Color.RED has exactly the same value, so the pixels drawn don't change. A test should pin that down: draw onto a mutable bitmap and check that pixels inside rectF are opaque red and pixels outside are untouched.